TextLayoutNode, which turns minLinesSpec and maxLinesSpec into line counts and limits the child's height, is hard to follow. It implements an unclear interface, d64, whose single callback a() marks the cached line counts dirty. Its font family resolver is read through an unclear composition local, z81.k, in three places. Nothing shows that this is Compose's observed-reads callback or the standard font family resolver local. I want the node to state these roles in Compose's own terms, matching the wrapper that holds it, so it is easy to read and change. Behaviour must stay exactly as it is.

Right now TextLayoutNode reads the font family resolver in three places, each through currentValueOf(this, z81.k). M0 reads it before it resolves resolvedStyle from textStyle. ensureLinesResolved reads it when isDirty is set. The measure method e reads it under the same condition before calling updateMinMaxLines. The node also implements d64, and its override a() sets isDirty to true and calls l47.a(this). That call is probably a measurement invalidation, so the line counts get recomputed on the next measure.

The problem is naming, not logic. The cast on each read is to FontFamily.Resolver, so z81.k is almost certainly the local that CompositionLocalsKt.getLocalFontFamilyResolver() returns. d64 with its single a() callback, which sets a dirty flag when something the node read has changed, has the shape of ObserverModifierNode and onObservedReadsChanged. The wrapper e64 already holds this node in a field typed as that interface and takes it in its constructor. Once e64 is typed against ObserverModifierNode, TextLayoutNode has to implement that interface directly, or it can no longer be passed to e64.

I'll swap d64 for androidx.compose.ui.node.ObserverModifierNode in the implements clause and rename a() to onObservedReadsChanged(). I could keep d64 as a thin subinterface of ObserverModifierNode, which would leave other implementors alone. I won't, because that leaves two names for one concept, and e64 no longer accepts d64 anyway. For the resolver I'll call getLocalFontFamilyResolver() at each of the three sites instead of caching the resolver in a field. Reading it inside M0 and measure on each use keeps the same reads, so observation and invalidation behave exactly as before.

There are a few things to check. The @Override on onObservedReadsChanged has to match the interface method exactly, or the build fails. That is a useful guard that the mapping is right. Other implementors of d64 and any direct callers of a() still need a look so nothing keeps using the old name. I also need to confirm that z81.k really is the font family resolver local and not a similarly typed one. If it were another local, the line heights would come from a different resolver. The isDirty handling stays the same: it is set in the callback and cleared after updateMinMaxLines in both ensureLinesResolved and e.

A test should pin down the behaviour that must not move. After the node is attached and measured, the child's height should be clamped to the line counts from minLinesSpec and maxLinesSpec under the resolved style. Changing state the node observes, such as the font family resolver, should trigger onObservedReadsChanged. That should set isDirty, and the next measure should use newly computed line counts. A second measure with nothing changed should not recompute them. A build check that e64 accepts the node confirms the type wiring.